The emergency call button can show the wrong state when refresh() is called several times in quick succession, for example from screen resume, a member change and the DRP timer firing close together. Each call runs on its own in the scope, so an older computation can finish after a newer one and overwrite the button state, or leave a stale expiration timer running. Overlapping refreshes should resolve one after another, so the final button state and any pending timer always match the latest computation.

Right now refresh() launches a coroutine that cancels drpExpirationJob, checks memberUseCase.isSafetyMember, suspends on emergencyCallInfoUseCase.getSettingStatus() and probably on getInitialFailedItem(), and then writes _buttonState. Nothing orders two of these launches. If one call is waiting inside getSettingStatus() while a second starts, the second can cancel the timer and finish first. The first then resumes, may call startDrpExpirationTimer() again, and writes a stale state last. The cancel-then-maybe-restart order only keeps "a single pending timer" if each refresh runs to the end alone.

I'll add a Mutex and run the whole body under withLock, so the cancel, the reads, the optional timer start and the state write are one critical section. A Mutex suits this better than a single-threaded dispatcher or cancelling the previous launch. Cancelling the previous launch could kill a refresh partway and leave the state never updated. It could also cancel the very coroutine that drpExpirationJob runs in when the timer itself calls refresh. With the lock, a refresh started by the timer simply queues behind any running one. The early return@launch for non-safety members still works inside withLock, and the lock is released on the way out. Calls are serialized, not collapsed, so a burst does redundant work, but each step is correct and the last one to get the lock wins. kotlinx Mutex is fair, so that should be the last caller.

A test should hold getSettingStatus() suspended in a fake, fire a second refresh() whose results differ, then release. It should check that _buttonState ends at the second result and that at most one expiration timer is active.